DispatchLambda, the two-argument lambda that switches on `kind`, refers to Compose runtime, UI and text types through short, opaque names such as `g3.n0_2`, `w2.x0_2`, `p2.r_2`, `c2.b_2`, `k1.s_2` and `t2.w_2`. Its calls and field reads are just as cryptic (`composer.O`, `composer.R`, `event.a`, `offset.a`). That makes every case hard to read, review and change. The code should be written against the public androidx Compose types and their named accessors and methods, so a reader can tell what each case does. Behaviour in every case must stay exactly the same.

Each branch of `l` takes raw arguments, casts them to short aliases and works on their fields by letter. Case 0 reads `event.a` to get the `ClipData` of a clip entry. Case 1 calls `change.a()` and stores `offset.a` into `offsetRef.i`. Case 2 casts the two halves of a pair to `g3.g_2` and `g3.n0_2`. Case 3 orders two items by their layout position. The rectangle case turns `RectF`s into bounds and either checks overlap or runs a half-open centre-inside test. The composable cases 12, 16, 20 and the default go through `k1.s_2` with `O`, `R` and `k1.b_2.A(1)`. None of this says what it means, and that is the whole problem. The logic itself is correct and has to stay as it is.

My plan is to swap each alias for the Compose type it stands for: `ClipEntry`, `PointerInputChange`, `Offset`, `AnnotatedString`, `TextRange`, `LayoutCoordinates`, `Rect`, `Alignment` and `Alignment.Vertical`, `IntSize`, `LayoutDirection`, `Recomposer` and `Recomposer.State`, `Composer`, `SaverScope` and `SaveableStateRegistry`. Field reads become the public getters, such as `getClipData()`, `getPackedValue()`, `getLeft()`/`getRight()`/`getTop()`/`getBottom()`. Method calls become their named forms: `consume()`, `overlaps()`, `align()`, `canBeSaved()`, `skipToGroupEnd()`, `RectHelper_androidKt.toComposeRect`, `RecomposeScopeImplKt.updateChangedFlags`.

Some calls have no direct public equivalent on the new receiver type. For the position lookup in case 3, the centre of a `Rect`, and the `Alignment` call in case 7, I keep the existing helpers. They become static calls that take the receiver as their first argument (`t2.w_2.F(coordinates, …)`, `c2.c_2.c(bounds)`, `w1.j_2.a(alignment, …)`). Guessing at a public replacement would risk changing the arithmetic. A few things stay as they are, probably for the same reason: the `s3.j_2` result wrapper, direct reads like `recomposer.b`, `recomposer.t_2`, `recomposer.g` and `scope.j`, and the other project types. Whether those internal fields line up with the typed receivers still needs a look.

The riskiest spot is `composer.O(changed & 1, flag)`. The named `shouldExecute` takes the boolean first, so the arguments have to be swapped, not just renamed. Getting it wrong in cases 12 and 20 would silently flip execute versus skip. I also keep the quirks the comments describe. `index` is still 0 in cases 12 and 20, so the condition reduces to `(changed & 3) != 2`. A null pair in case 2 still passes null for both halves. Null coordinates in case 3 still count as position 0L. The centre test stays half-open, with left and top inside and right and bottom outside. In case 6 the high half stays 0, and only the low 32 bits of the size's packed value feed `align`.

Sibling classes need the same treatment, for example `MultiCaseFunction`, where `g3.f0_2.b` becomes `TextRangeKt.TextRange` and `k1.s_2` becomes `Composer`. Otherwise the two styles end up mixed across the code base. The imports grow accordingly, but nothing outside these casts and call sites should need to move.

Tests should pin the behaviour down, not the names:
- Case 3 orders by y first, then by x, with null coordinates treated as 0.
- The rectangle case follows the `matcher.i == 19` overlap branch and the exact half-open bounds, so a centre x of 10 against bounds 0 to 10 does not match.
- Case 6 leaves x at 0.
- Cases 12 and 20 skip when `changed & 3` is 2, as with 6, and execute otherwise.
- Case 17 throws "item at index N can't be saved: …" only when a registry exists and rejects the item.
- Case 0's text detection over `ClipData` items is unchanged.